In the photo picker, choosing a background from the collage editor behaves like picking photos for a grid. Also, in multi-select mode a single tap does not reliably select a photo, because the path is added twice or the toggle is undone. Background picking should return one photo, and a tap in multi-select mode should toggle cleanly.

The photo adapter reads a static mode flag on CollageUtils in two places. When binding, a value of 0 makes the tick indicator follow the shared selectedPaths list instead of the single tapped item. In the click handler it first calls the listener and then toggles membership of the tapped path. The gallery activity's listener also adds the path on every tap. In mode 0 that add is probably cancelled out by the adapter's toggle.

The editor now needs to drive this flag itself. It sets 1 before opening the picker for a background and resets it to 0 when a result for request code 65412 comes back. I am renaming the field to pickMode so the name says which picker behaviour applies. I am not adding a second flag, because one value keeps the adapter and activity in step.

Every reader has to move to the new name: the adapter's doc comment and its two conditions. The listener should then add the path only outside mode 0.

A test should pin down three things:
- In mode 0, one tap leaves exactly one entry and a second tap removes it.
- In mode 1, the adapter leaves selectedPaths alone.
- The mode returns to 0 after the background result.